The flight-data record row still uses the old short field names (pressHpa, gLatiDeg, tasCorrection and the like) while the shared telemetry state it extends now uses descriptive ones, so the record no longer lines up with its parent. Worse, the recorded wind values are parked in inherited fields named meanVario, meanSpeed, lat, lon, alt, time and count, which hides what they hold. The record's fields should carry the same descriptive names as the rest of the app, wind included. The recorded file format must stay exactly as it is, so existing recordings still load and replay.

TelemetryRecord extends TelemetryState and does three things with the same set of fields. load resets every recorded field to its default, then walks the name/value pairs and parses each known column into a field. serialize writes the fields back in header order, each value followed by a pipe. toBytes builds a short pipe-joined summary of position, altitude, GPS time, pressure and the trust flag. All three name fields directly, most of them inherited.

TelemetryState is renaming its fields: pressMode becomes sensorType, varioMpS becomes climbRate, pressHpa becomes pressure, loadG becomes gLoad, wheelTasMpS becomes vaneWheelSpeed, and so on. Every reference here to a renamed inherited name breaks. The GPS and wind fields are inherited too, probably from further up the hierarchy, and I need to confirm their new names there (latitude, longitude, gpsAltitude, gpsTimeMs, windEast, windNorth, windLongitude, windLatitude, windAltitude, windTimeMs, windSource) before relying on them. For consistency I am also renaming the record's own fields: cycleCounter becomes tick, activeQnh becomes qnh, compPitotPa becomes pitotPressure, speedType becomes configuredSensorType, gNorthMpS and gEastMpS become groundVelocityNorth and groundVelocityEast, and likewise for the rest.

The wind columns need real care. Today wEastMpS loads into meanVario, wNorthMpS into meanSpeed, wLongDeg into lat, wLatiDeg into lon, then alt, time and count. Two of those pairings look crossed: wLongDeg lands in lat and wLatiDeg in lon. With dedicated wind fields, wLongDeg now goes to windLongitude and wLatiDeg to windLatitude. serialize writes the longitude slot before the latitude slot, matching the column order. The comment above the wind branch should describe the wind fields, not the old borrowed names.

What I am deliberately not touching is the on-disk format. The string keys load compares against stay the old column names ("cycleCounter", "pressHpa", "gLatiDeg", "wAlgoType", ...), and serialize keeps the same slot order with the same trailing pipe and newline. One could be tempted to rename the header keys to match the new fields, but that would make every existing recording unreadable. So only the Java identifiers change, and fieldKeys and serialize stay in step as before. toBytes keeps its field order and its fixme comment.

For edge cases, load's reset block must cover the renamed fields one-for-one, or a missing column would leak the previous row's value. isDischargeConnected keeps its name and stays in place. The existing note says only the first min(names, values) pairs are read, and that stays true. In the serialize doc comment, gSatellitePrns becomes satelliteInfo, and it still must hold no pipe or newline.

A test should pin down the round trip. Fill a row with distinct values, including latitude/longitude and windLatitude/windLongitude chosen so a swap would show. Split fieldKeys and the serialized line with pipePattern, check the counts match, load them into a fresh record, and confirm it serializes identically and that the named fields come back. A second test should load a short, reordered header with an unknown column into an already-populated record. It should confirm the known columns parse and that everything absent reads as NaN, zero, false or empty: longitude, qnh, wpKey and windSource.